In a grid list, the spacing between columns comes out wrong when items span more than one column or when the span-size lookup does not cache indices. Cells end up with uneven gaps or shifted widths. Each item's offsets should match the column it actually sits in, so that all cells stay equal.

Today getItemOffsets works out the column by calling getSpanSizeLookup().getSpanIndex(position, spanCount). That recomputes the index from the adapter position on every call. For a non-caching lookup this means walking back over earlier items each time. Worse, the result can disagree with where GridLayoutManager really put the view, for example with mixed span sizes or while items are being added or moved. The left and right insets use column * horizontalSpace / spanCount, so a wrong column gives the wrong gaps. When getItemOffsets runs, the layout has already assigned the view to its span. So I read the index straight from the view's GridLayoutManager.LayoutParams.getSpanIndex() instead. I keep taking spanCount from the manager.

The cast is still guarded by the instanceof GridLayoutManager check. Outside a grid, the column stays 0 and spanCount stays 1. Whether position is still needed elsewhere in the method needs a look. A test should set up a grid whose lookup returns span sizes greater than 1. It should then check that the left and right offsets of each view follow its real span index, and that a plain LinearLayoutManager still gets column 0.